In BlackFlowStep2Fragment, `getTitleRes()` stores the result of the `when` on `data.module` in a temporary variable and then returns it. This is needless ceremony. The method should return the `when` expression directly so it reads more plainly, with no change to which title each module gets.

Right now `getTitleRes()` assigns the `when` over `data.module` to a local `result` and then returns `result` on a separate line. The mapping is CPU to smart cooling, MEMORY to the RAM booster title, JUNK to the junk clean title, ENERGY to the battery saver title, and `else` to `app_name`, plus whatever branch sits in the lines I'm not touching. The local adds nothing. It isn't logged, reused or adjusted, so returning the `when` expression directly is the idiomatic Kotlin form. I'm keeping the block body rather than switching to an expression body (`= when ...`), which would be a bigger stylistic shift than this cleanup needs, and the KDoc above stays as it is.

Behaviour must not change. Because the `else` branch remains, the expression is still exhaustive and typed Int. Any test should pin each listed module to its string resource and check that an unlisted module falls back to `R.string.app_name`.